The search tasks for the different engines deliver their results through inconsistent names. One calls the callback's onResults, others call onSearchResult or handleResults. The same generic two-value holder is called SearchResponse even where it carries an HTTP header name and value. I want every engine's task to report results through one callback method and use one neutrally named pair type, so the engines behave uniformly and the code reads clearly.

Right now this SearchTask builds a SearchResponse for the request header, pairing an empty name with Settings.headerValue, and passes it to requestGet. It builds another SearchResponse pairing SearchProvider.getSearchEngine() with the song array. In the error path that array is null. The result then goes to callback.onResults. The sibling tasks (Mp5, Kwo, Ostr, Gtune, Ab) do the same thing but call onSearchResult or handleResults. Some also import SearchCallback from search5.engine or search.api rather than search5.api. The class is really a generic pair, and naming it after search results is misleading at the header call sites. So I'm renaming the type to Pair in com.ralvevo.eylca.util and unifying the callback method as onSearchComplete across every task. Adding adapters or keeping the old method names as aliases would just prolong the inconsistency.

In this file the change is mechanical. I swap the import, rename the header local and the array type in requestGet, and replace both onResults calls with onSearchComplete. The null-songs branch keeps passing null, and the truncation loop into songArr2 stays as it is. Beyond this file, the SearchCallback interface, its implementers, HttpRequestTask.requestGet's parameter type and any other SearchResponse users all need to move to the new names. I still need to check that nothing else relies on the old method names. A test should confirm each engine invokes onSearchComplete exactly once, with its engine identifier and either the song array or null.